Test teardown code restores global parameters (SGC, SCA, SFP and others) through the same call that tests use to change them. Restoring should be clearly separate from changing, and it should run after the other cleanup. That keeps cleanup intent readable and stops leftover settings from leaking between tests.

Right now the cleanup in SGC1102Test, like the teardown and finally blocks across many test classes, calls ParametrosGerais.altera to put parameters such as CTAARE, CTADEFINITIVA, DATAULTEXENC, DATABLOQLCT and DATAPROXEXENC back to their baseline values. That is the same entry point the tests use to change a setting on purpose, so a reader cannot tell a deliberate change from a reset. The helper also cannot treat resets differently. I want a dedicated restaura call with the same varargs shape of system code followed by name/value pairs, so every call site keeps its arguments and only the method name changes.

The restaura method itself still needs to be written in ParametrosGerais. It probably delegates to the same update path. Every test that resets parameters has to switch over. In a few classes, such as SCA0505Test, SCA0507Test, SCA3002Test, SFP4002Test and SRF8509Test, I also move the restore after the data deletions so it runs last. In SGC1102Test it already comes after apagaContabilidadeSgc and the SQL deletes, so only the call changes. A test should confirm that after teardown each parameter reads back the given value.